The generated factory for NotificationFragment, like its sibling factories, is written against the unclear types a_2, e_2 and f_2 in package m, not Toothpick's own types. It should use Toothpick's Factory, MemberInjector and Scope so Toothpick can use it to create and inject fragments.

Today NotificationFragmentFactory implements a_2<NotificationFragment> and holds an e_2 injector. Its createInstance takes an f_2 scope, builds a new NotificationFragment, and injects it through that injector. getTargetScope simply returns the scope it is given. createInstance calls getTargetScope and discards the result, which is harmless because the scope is unchanged either way. These names say nothing about what the types are. The factory is only useful to Toothpick if it implements Toothpick's Factory and speaks in its Scope and MemberInjector types. So I am replacing the three imports and every use of them, and leaving the method bodies exactly as they are. That is better than keeping package m as a layer in between, which would just hide the library contract behind names nobody can read.

The same swap has to happen in every sibling factory, including ProcessFragmentFactory, ReadinessFragmentFactory, ChatFragmentFactory, ShopViewModelProvider and the vehicle-edit factories. Otherwise the project ends up mixing two type families. I still need to check that NotificationFragmentInjector actually implements MemberInjector<NotificationFragment>. I also need to check that the parts of this file I am not editing compile against Factory. A test should open a Toothpick scope, ask it for NotificationFragment twice, and confirm two distinct instances with their fields injected. It should also confirm that getTargetScope returns its argument.